The home screen fragment (`HomeFragment`) no longer builds. It still uses the old leanback and support classes and the old shared model API: the lecture repository, `Logger`, `SuperAppModel`, `Peripheral` with its `info` block, and the kind, brand and screen-state enums. The rest of the app is moving to androidx and to the reorganized core library, so this fragment must move with it.

Behaviour has to stay the same:
- The quick-access row appears and disappears under the same rules.
- The peripheral cards show the same names, tints and logos.
- The "add device" card remains.
- The preselected-channel strings keep their format.
- Clicking a peripheral opens the same selection screen for that device.

Today the fragment does several things through the old API. It reads the favourite count through `LectureRepository.from(context).count(0)` and logs through `Logger.log`, with and without a tag. It reads the device list from `SuperAppModel.mesPeriph` using `size()` and `valueAt`. It walks `SuperAppModel.getScreenViews()` to build preselection strings and asks `getActivePeripheral()` to tint the remote-access card. Its cards work on `Peripheral`, using `info.id`, `info.name`, `info.kind` (`PeripheralKind`) and `info.brand` (`PeripheralBrand`). The leanback widgets, `ContextCompat` and `LocalBroadcastManager` come from a package whose name is unclear, rather than from androidx. None of this resolves any more, so the cause is simply that the fragment lags behind its dependencies.

I am choosing a direct rename onto the current names over a thin compatibility layer. The sibling screens are moving the same way: the multi-selection fragment, the lecture fragment and `MyDallevoTVScreenView`. The screen view now exposes `peripherique` as a `MediaSource` and `flux` as a `StreamTier`, so the preselection code has to read the new types anyway. A shim would only keep two vocabularies alive.

The mapping is as follows:
- Favourite counts come from `DatabaseProvider.getPeripheralDao(context!!).countByGroupId(0)`.
- Tagged logs go to `AppUtils.logInfoTagged` and untagged ones to `AppUtils.logInfo`.
- The device list is `PtzGlobalState.peripherals`, which still offers `size()` and `valueAt`, so the loops stay as they are.
- Screen views come from `PtzGlobalState.channels` and the active device from `PtzGlobalState.currentDevice`.
- `Peripheral` becomes `MediaSource`, with `info.id` as `config.dbId` and `info.name` as `config.name`.
- The logo switch reads `config.technology` against `DeviceType2.NVR`/`DVR`, and then `config.peripheralType` against `Generation.ONVIF`/`GENERIQUE`.
- The connection-state branches keep their `CONNECTE`, `DECONNECTE` and `CONNEXION_EN_COURS` cases under `MediaSource.ConnectionState`.

There are several edge cases:
- The old repository accepted a nullable context, but the DAO getter needs a non-null one. That means `context!!` at each call site: the first-launch check, `setupRows` and `refreshRows`. All of these run while the fragment is attached, as `onDestroy` already assumes.
- The new count is probably a database query. I still need a look at whether the DAO allows main-thread access, because these calls happen on the UI thread.
- The "is initialised" test compares ordinals against `PlaybackState.INITIALISE`. I must confirm that `PlaybackState` declares its states in the same order as `ScreenState` did, otherwise the preselection quietly changes.
- The encoded "peripheralId_canal_flux_realIndex" string now uses `config.dbId`. Whatever parses it elsewhere expects that same database id, which is what `info.id` held. That is worth checking.
- With the typed androidx `findViewById`, the card views get `!!` so their declared non-null types hold.

Nothing about the row bookkeeping changes:
- The quick-access row is still kept at index 0.
- The peripheral row still holds one more item than the device list.
- Rebinding versus rebuilding still depends on that count.

A test should pin down the following:
- The quick-access row is present for each combination of favourite count (zero or positive) and device count (below two, or more than one), both at setup and after `refreshRows`. This includes the swap case where only "gestion video" exists, the count drops to zero and there are three devices.
- The peripheral row holds the device count plus one.
- NVR and DVR pick the generic logo, ONVIF and GENERIQUE the ONVIF logo, and others the Dallevo logo.
- A click puts `config.dbId` as the `idPeriph` extra.
- Preselection strings are produced only for screen views at or beyond `INITIALISE`.